The sub-option lowercasing function is declared against SubOptionDto, but the sub-option DTO type it should accept is spelled SubOptionDTO. That mismatch breaks compilation and its use wherever sub-options are mapped to lowercase names. It should accept the real DTO type with unchanged behaviour.

LowercaseName extends Lambda and implements Function1 over the sub-option type. Its invoke checks the argument with checkNotNullParameter under the label "it", reads getName(), and lowercases the result. The only problem is the type name. Both the generic argument of Function1 and the parameter type of invoke use SubOptionDto, while the DTO class is probably declared as SubOptionDTO. Related files are also moving onto the standard kotlin.jvm Lambda and Function types, so this class should line up with the real names too.

I'll change the type in both places together, because the bridge method only works if the Function1 argument and the invoke signature agree. I'll keep the parameter name, the "it" label and the body as they are, so the behaviour is the same. The existing note still applies: a null name throws before nullToEmpty is reached. I'll leave that alone here. Any callers that pass the old type probably need a look as well. A test should pass a SubOptionDTO with a mixed-case name through INSTANCE and check that the result is lowercase. It should also check that a null argument is rejected with the "it" label.